When the system kills the app's process and the activity is later recreated, the reader comes back with nothing: the open publication, the reading position, the EPUB preferences and the navigator and audio state are all lost. The reader's state needs to be saved along with the activity that hosts the reader view, so reopening restores where the user was.

Right now ReaderView's init only adds the view to ReaderRegistry.views. There is a ReaderStateSaver that builds a Bundle from the registry: the current publication URL, EPUB locator and preferences, PDF, TTS, audio and decoration styles. But nothing hooks it into the Android saved-state machinery, so it is never called. The view is constructed with a Context, and when that context is an activity that is a SavedStateRegistryOwner, as a FragmentActivity is, I can register the saver with that activity's registry. A plain context that is not an owner simply gets no saving. Registering a second provider under a key that is already taken throws. Several ReaderViews can exist for one activity, so I check getSavedStateProvider first and register only once. The key becomes a public constant on ReaderView so that the restore code and tests can look it up.

The saver still reads old registry and store names. It needs to move to ReaderRegistry.audio, fallbackAudio and styles(), and to the navigator's mediaController with ReaderState. A Robolectric test should build a FragmentActivity, construct a ReaderView, set up an EPUB navigator, then fetch the provider by the key and check the saved bundle. It should hold the publication URL, the EPUB locator and fontSize, and show PDF and TTS as disabled.